MyKidsResultActivity and its sibling activities, such as SponsorRegularActivity, carry dead and redundant code. There is a stray double semicolon, a temporary copy of a parameter, an if/else whose branches do the same thing, a variable used only to return a value, and reads whose results are thrown away. The goal is to remove this clutter without changing any behaviour, so the code is easier to read and draws fewer lint warnings.

In MyKidsResultActivity, removeDataContentView has a doubled semicolon after removeDrawable. The connection method copies urlString into sURL only to pass it to the URL constructor. The lookup thread checks whether Constants.childName is empty, but both branches just call socketHandler.sendEmptyMessage(0). The existing comment already says an empty name is handled later, by the confirm or info button showing ErrorDialog, so the branch decides nothing. I'll collapse it to the single call and keep the comment. The dialog builder stores alertBuilder.create() in a local before returning it, so I'll return it directly.

SponsorRegularActivity has the same kind of clutter. It reads getText() or getSelectedItem() and discards the result, keeps unused locals (jumin2, the radio tag txt, and the RadioButton in the card check), runs a loop that only calls isChecked, and declares Intent intent = null well before it is assigned. Those reads are getters with no side effects, so removing them is behaviour-neutral. I'll shorten the fully qualified Constants references, which assumes the file already imports that class; the compiler will confirm it. No new test is needed beyond checking that the result screen still posts message 0 whether or not childName is empty, and that validation still behaves the same.